After the device reboots, the saved tasbih reminders are not always rescheduled. The boot receiver starts a background job to read the reminders and re-arm their alarms, then returns right away. The system may kill the process before that database read finishes, and the alarms are lost. The broadcast should stay alive until rescheduling is done.

Today onReceive in OnBootCompleteReceive gets the reminders Flow from AppDataBase's reminderDAO and builds an AlarmHelper. It then launches RescheduleAlarmsAction in a fresh scope on DispatcherHolder.io and returns at once. Once onReceive returns, the system treats the broadcast as finished and is free to reclaim the process. So the coroutine reading the database and setting alarms can be cut off partway. The code comment already admits that onReceive does not wait for the read.

The fix is to call goAsync() before launching and keep the resulting PendingResult. I attach an invokeOnCompletion handler to the Job that launch returns, and it calls finish() on the pending result. Because the handler runs whether the job ends normally, fails or is cancelled, the broadcast is always released. The lambda must return Unit.INSTANCE to fit the Kotlin function type, so Unit needs importing. I prefer this to blocking onReceive on the main thread until the read ends, which would risk an ANR. Pending broadcasts are still time-limited, so a slow read could still be cut short. A test should check that finish() is called exactly once, both after a normal completion and after the action throws.